In the method that looks up titles by title ids, the map of named SQL parameters is called `mapper`. That name is easily confused with the `TITLE_ROW_MAPPER` passed in the same query call. It should get a name that says it holds query parameters, so readers are not misled. Behaviour stays the same.

Right now the method builds a HashMap of the publishers, product lines and product codes sets, keyed by PUBLISHERS, PRODUCT_LINES and PRODUCT_CODES. It passes that map to getNamedParameterJdbcTemplate().query together with TITLES_BY_TITLE_IDS_SQL and TITLE_ROW_MAPPER. Calling the map `mapper` suggests it maps rows, which is what TITLE_ROW_MAPPER does. A reader scanning the query call can easily mix the two up. Renaming it to `parameters` matches what the named-parameter template does with it: each set expands into the IN list of the same name, as the nearby comment already says.

I could switch to a MapSqlParameterSource, which the template also accepts, but that changes the type for no real gain. A plain local rename is enough. The variable is local, so no other file needs to change. The query, the keys, the row mapper and the filtering that follows stay exactly as they are. Existing tests of this lookup should pass untouched, since there is nothing new to test.